On the statement screen, keyboard-dependent behaviour is missing. Other screens react to the soft keyboard being shown or hidden, but this activity is not recognised as keyboard-aware, so that shared handling never reaches it. It should take part the same way other keyboard-aware screens do.

StatementActivity extends AdjustResizeEntryPointActivity and already passes an AdjustResizeBehaviour built with StatementsKeyboardDetectorFactory, so keyboard detection exists. The only other marker it implements is NeedSetToolbarPadding. The project has a KeyboardAware interface in base_components.keyboard, and shared code probably checks for that marker before forwarding keyboard open and close events. Because this activity does not implement it, that check fails and the statement screen gets nothing.

The smallest fix is to add KeyboardAware next to NeedSetToolbarPadding, matching how this activity already opts into toolbar padding. The alternative is wiring keyboard callbacks by hand inside the activity, but that would duplicate the shared mechanism. I still need to check whether KeyboardAware declares abstract members. If it does, they have to be implemented here. Other files may also need to consume the marker.

A test should confirm that StatementActivity is a KeyboardAware, and that opening the keyboard on this screen triggers the expected reaction.